The position validators use names that hide or mislead about what the values are. In the sub-position validator, the id-to-node lookup and the shared set passed along while flagging errors have bare generic names, so the tree-building and error-marking steps are hard to follow. In the sibling validators, some `toMap` merge lambdas name their parameters the wrong way round, and other locals carry names from an unrelated concept. I want these renamed to say what they hold, with no change to validation results or error messages, so the next person to touch this logic reads it correctly.

Today the sub-position check builds a `HashMap` from position id to `PositionNodeEntity` and calls it `map`. It links each node under its parent when the parent is in the same batch, then marks nodes bad starting from `falseList` and `errorIdList` through `setErrorByParent`, passing one shared `HashSet` called `set`. Finally it adds an error to every flagged node that names its parent's number. The logic is fine, but `map` and `set` say nothing. The set is probably there so nodes already reached are not walked again when several starting points share a subtree, so `visited` fits it. `nodeMap` separates the lookup from the other collections nearby.

I only want renames. I won't restructure the tree building or the error marking into a new type or helper, even though the code has a natural seam there. Any such change could alter which entities get flagged, and this work should leave behaviour exactly as it is. Every use of the two locals has to change together: the `put` in the loop, the `values()` iteration, the parent `get`, both `setErrorByParent` calls, and the final stream. Nothing outside the method sees these names.

The sibling validators get the same kind of care. A `toMap` merge function receives the existing value first and the incoming value second. Several lambdas are written `(newV, oldV) -> oldV`, which reads as keeping the old value but actually returns the second argument, the incoming one. Writing it as `(oldV, newV) -> newV` keeps that behaviour and makes the name match it. `(k1, k2) -> k1` becomes `(v1, v2) -> v1`, because these are values, not keys. The `subWorkRoleIds` locals in the disable validators hold position ids, so `subIds` is more accurate. In the targetpos validator, `map` becomes `roleRelationMap`, and its comment about removal through the `keySet` view must use the new name.

A test should pin down that outputs stay the same. Use a batch where a child's parent fails earlier validation and check that the child gets the "上级岗位…有错误信息" message with the parent's number. Also check that duplicate keys in the revoke validators still resolve to the incoming entry.